Favourites lack test coverage. Starring a news item should store it as a favourite for the signed-in account. After leaving the page, opening Favourites should show the item as it was kept from earlier server answers. A pull-to-refresh should fetch it again and show the server's current version. Without a test, this caching behaviour can regress unnoticed.

The content rules tests already cover read state: opening an item marks it read, and a refresh keeps the unread dot hidden. Favourites have no matching test. I want a test that stars "Read the parking guide" from News, then checks that DBFavourite.find for accountId and item 102 reports isFavourite. DBFavourite has to be imported for that. Next I change item 102's title on the fake server, switch tabs and open Favourites. The old title "New parking rules" should still appear, because the first load after the page was away uses kept feed items (REMOTE_OFFLINE). After pullToRefresh, "Parking rules updated" should appear.

The key edge is the first load. If Favourites always went to the server, the new title would appear right away and the test would not show the difference between a kept load and a refreshed one. The settle() after tapping the star probably matters, because the favourite write may be asynchronous. Wrapping the server item in app.model.FeedItem for the lookup assumes that constructor accepts the raw data. That still needs a look.